The time tracker start test clicks through a start, 60 minutes of tracking, a 30-minute pause and 30 more minutes, but never checks the tracked total. Its timing also hangs off the real clock, which can drift between steps. The test should run on a fixed, deterministic clock and assert that the timer shows exactly 1:30:00 after saving.

Right now the test clicks the action button once at real time to start. Then, for 60, 90 and 120 minutes, it sets a millis offset with DateTimeUtils.setCurrentMillisOffset and clicks again. An offset still moves with the wall clock, so the start click and each later click carry whatever real milliseconds passed between them, plus the settle time. That is probably why the test can't assert an exact total: the tracked time could read a second or so over 1:30:00.

I'll capture System.currentTimeMillis() once as the start and put the initial click into the loop as minute 0. Each step then uses setCurrentMillisFixed(start + minutes * 60_000), so the intervals are exactly 60, 30 and 30 minutes no matter how long settling takes. The finally block already calls setCurrentMillisSystem, so the fixed clock is still reset afterwards. With the clock pinned, I can assert that the TimerView's timeText reads "1:30:00" once the editor saves and we are back on timeTrackerFragment. That pins the 60 + 30 tracked minutes and keeps the pause out of the total.